Purchases that the user already owns can't be consumed from inside the app, so a consumable item stays owned and can't be bought again. There should be a way to consume an owned purchase in the background, with the options menu refreshed afterwards so it reflects the new state.

Today this class does its billing service calls in anonymous AsyncTasks run on THREAD_POOL_EXECUTOR, but none of them consumes anything. I want a static nested task that holds an explicit BillingLib reference and a sku, so that callers can fill the fields and execute it. In the background it calls billingService.consumePurchase with API version 3, the context's package name and the sku. The result code is only logged. Whether the sku is the value the service expects for that argument still needs a look. If billingService is null, the task warns and stops. A RemoteException is logged and the task returns quietly instead of crashing.

On the UI thread, onPostExecute calls activity.invalidateOptionsMenu(), so menu items that depend on ownership get rebuilt. The activity could be gone by then, so I need to check how the surrounding lifecycle code clears that reference. Callers and the menu entry that start this task also have to change. Tests should cover three cases: a null service, a RemoteException being swallowed, and the menu being invalidated after the task finishes.